ProductPresenterFactory has to be built by hand today, because Dagger has no way to construct it. We want the object graph to provide it automatically from its six Provider dependencies, the same way it provides the other collaborators across the app. That removes manual wiring.

ProductPresenterFactory takes six Provider arguments: Tracker, ShoppingListManager, FavoritesManager, LocationManager, Toaster and ActivityLauncher. Each one goes through checkNotNull with its position from 1 to 6, so a null fails at construction. The constructor has no injection annotation, so the Dagger graph cannot build the factory. That forces a hand-written @Provides method or manual construction wherever the factory is used. I'll mark the existing constructor with @Inject and import javax.inject.Inject. I prefer this over a module method because the constructor already expresses every dependency, and the same approach is being applied to Toaster, StorefilterPresenterFactory and others.

Some things still need a look. Any existing @Provides for this factory would still take precedence over the @Inject constructor. ActivityLauncher may need a qualifier, since ShoppingListGroupView now injects a @Named("application") one, so I have to check which binding an unqualified Provider<ActivityLauncher> resolves to. A test should check that the component builds the factory and that the null checks still report the right position.